When a product search in the catalogue screen fails, for example because the server can't be reached, the loading indicator goes away but nothing else happens. The user is left on an empty screen with no explanation. A failed search should say why it failed, so the user knows to try again later.

Today the failure callback in ProductListPresenter only calls view.hideLoading(). The failure message from the request is dropped. The existing C4 test in CatalogueTest, failedSearchEndsLoading, only checks that isLoadingShown() turns false. So the silent failure passes. The view probably already has onFailureMessage from its callback interface, and other presenters probably use it to show a toast. I'll forward msg to it right after hiding loading rather than build a new error view in the activity. That way the presenter keeps its current hide-then-report order, and the message text stays whatever the request layer produces.

The test should pin the user-facing text. It points chaoshi.server at an unreachable value, waits until loading is gone, then asserts the latest toast reads "连接服务器失败！请稍后重试.". I still need to confirm the request layer passes that exact string for a connection failure.